The "mine" screen's view model exposes an observable called `refreshing` that actually means the opposite. It is set to false when the user-info request starts and to true when it finishes. The binding passes that value straight to the refresh-finished adapter. Anyone reading `refreshing` assumes true means "still loading", which invites inverted logic. The same misleading naming appears in the collection and compliance-income screens, including `loadingMore`. Rename these flags so they state what they mean, with no change in behaviour.

Today `MineViewModel.refreshing` is cleared in `doOnSubscribe` and set in `doFinally` of `loadMyInfo`. Its KDoc already describes it as "whether the user-info request has completed". The binding reads it under dirty flag `0x5000100L` and registers it as observable 8. It then feeds the value to `BindingAdaptersKt.bindingIsRefreshFinish(refreshLayout, ...)`. So the semantics are "finished", and only the name is wrong.

I could invert the value to fit the name, but that means flipping both `set` calls and negating at the adapter. It would also touch every screen sharing the pattern and risks getting one inverted. Renaming to `refreshFinished` keeps the runtime behaviour identical. `ComplianceIncomeViewModel.loadingMore` gets the matching rename to `loadMoreFinished`. The collection screen's binding changes the same way, probably along with its view model.

In this binding I rename the getter call to `getRefreshFinished()` and the local `refreshFinishedGet`. I also update the comment, which says false is passed when there is no view model or no flag. Registration index 8 and the dirty-flag masks stay as they are, because only identifiers change. The other bindings keep their observable ids and `onChange…` dispatch slots while their handlers are renamed.

Layout XML expressions that reference `viewModel.refreshing` or `loadingMore` still need a look, because they must follow the rename. A test should confirm that the refresh layout is told "finished" only after `loadMyInfo` completes, and "not finished" while it is in flight.